The refund tracker container binding refers to its layout and the stepper id through the separate classes R$id and R$layout, which it imports by those names. Source code normally reaches these through the module's R class as R.layout and R.id. The binding should use that standard form so it compiles and reads like every other binding in the project.

RefundTrackerContainerBinding imports com.norladex.refunds.R$id and R$layout. It then inflates R$layout.refund_tracker_container and looks up R$id.refund_tracker_stepper inside the missingId block. Those dollar names are how nested classes appear at the binary level. In source code, the generated resource classes are reached as members of R. I expect those imports to fail to resolve against a normally generated R. The fix is to import com.norladex.refunds.R and refer to R.layout.refund_tracker_container and R.id.refund_tracker_stepper.

Nothing else in the file needs to change. Inflation still passes false for attach and adds the view by hand when attachToParent is true. The missing-view path still keeps the stepper id for the error message. The same dollar-name pattern shows up in other bindings, such as the price prediction and sustainability feedback ones. It also appears in Contract$View style interface references, which should become Contract.View. Those get the same treatment, and any other files using these forms probably need it too.

A test should inflate the layout and check that bind succeeds. It should also check that bind fails, naming refund_tracker_stepper, when the stepper is missing.